The settings sync job is written against a response wrapper from the `rest` package that exposes the payload as a public `body` field. The shared `PropertyApi` service interface now declares Retrofit types, `Call` for blocking requests and `Single` for reactive ones, so the job no longer matches the API it calls. Every mode needs to work against that interface: settings, profile, referred users, the revised PDPA submission, and delete-all-notifications. The events each mode posts, and the order in which it saves data and posts them, should stay exactly as they are today.

Today each branch of `onRun` creates the main service with `ApiClient.createMainService()`, casts it to `PropertyApi`, and calls `execute()` on the request. It stores the result in an `ApiResponse` imported from `rest`, passes that to `checkResponse`, and reads the payload through the `body` field. The interface is moving to `Call<...>` return types, so `execute()` now yields a `retrofit2.Response`. That type has no `body` field, only a `body()` method, and the job has to follow. `ConfigSyncJob` and `UpdateJob` are moving the same way.

I'll swap the import for `retrofit2.Response`, type each local as `Response`, and read the payload with `body()`. Everything else stays as it is: the casts to `List`, `User` and `ResultMessage`, and the events. I'm keeping the raw `Response` rather than typing each local with its generic payload. The branches already cast explicitly, this matches how `ConfigSyncJob` is written, and it keeps the change mechanical. Typed locals could come later as a separate cleanup.

Some behaviour has to survive the switch. Mode 2 still saves the user before anything is posted, so handlers of the event see the saved profile. The `default` label still sits before `case 0`, and because Java selects a label by value rather than by its position, mode 0 still runs the delete-all branch. A Retrofit error response returns null from `body()`. So `checkResponse` must reject non-success responses the way it did for the old wrapper, or mode 0 fails on `resultMessage.getResult()`. `BaseJob.checkResponse` probably already accepts `retrofit2.Response`, since `ConfigSyncJob` and `UpdateJob` hand it one, but its signature and failure handling still need a look. I also need to confirm that `getSettingList`, `getProfile`, `getReferredUsers`, `submitRevisedPdpa` and `deleteAllNotifications` are declared as `Call` rather than `Single` in `PropertyApi`, because `execute()` only exists on `Call`.

Tests should stub the service with a successful `Response` for each mode. They should check that the expected event is posted with the payload taken from `body()`, and that mode 2 saves the user before it posts. A case with mode 0 should show the delete-all branch still runs. An error response should show `checkResponse` stops the job before anything is cast or posted.